When someone asks for an SMS code for a phone number that is not registered, on either the forgot-password screen or the code-setting screen, the error toast "该手机号未注册" appears. The send button then stays unusable, so the user cannot correct the number and ask again. After such a failure the button should work again right away.

In ForgetPasswordActivity and CodeSetting, onRequestFailed shows the toast and sets isBtnSendSmsEnable back to true. It never touches the button view itself. The click probably disabled the button and changed its text when the request went out, so after a failure the flag says the button is allowed but the view is still disabled and shows the wrong text. The fix puts the view back in the same callback: the text becomes "重新获取" and the button is made enabled and clickable again, for getSms in one activity and smsTv in the other. I keep it in onRequestFailed because that is where the flag is already reset. The other failure paths probably deserve a look.

The tests should use an unregistered number such as 13999999999, wait for the toast, and assert that the button isEnabled. In CodeSetting, the test then types the real number back in and requests the code again, which proves the retry really goes through.